The fragment navigation helper calls the fragment manager and transactions through short, unclear names such as n(), i0(), p(), j(), r(), c(), h(), s(), x() and l(), and types its transaction as c0. Nobody can tell from reading it what each navigation step does, and it does not match the readable FragmentManager and FragmentTransaction API that the rest of the activity code is moving to. Express removeFragment and replaceFragment through the standard AndroidX method and type names, with navigation behaviour exactly as it is today: same tags, back-stack handling, animations and transitions.

Today removeFragment looks a fragment up by the class's simple name through i0 and, if it finds one, removes it with n().p(fragment).j(). replaceFragment opens a transaction with n(). If no fragment carries the tag, it sets custom animations through s() only when both animation ids are above zero. It then builds an instance and either adds it with c() plus h() onto the back stack, or puts it in with r(), then commits with j(). If a fragment with that tag already exists, its arguments are reset. With addToBackStack it runs p(...).x(0).l(), then c(...).x(4099).j(). Without it, it runs r(...).x(4099).j(). The logic is readable, but the calls are not. The other activity classes use the same short names for the same operations: n, i0, r, h, j, and the dialog builder's h, d, n, a.

The need is readability and consistency, not a behaviour change. I map each call to its public counterpart. c0 becomes FragmentTransaction, n becomes beginTransaction, i0 becomes findFragmentByTag, p becomes remove, c becomes add, r becomes replace, and h becomes addToBackStack. s becomes setCustomAnimations, x becomes setTransition, j becomes commit and l becomes commitNow. I check these against the IDnowActivity call sites, which show the same r/h/j shape where a fragment is replaced, put on the back stack and committed. I do this consistently across files rather than wrapping the old names in helper methods. A wrapper would keep two vocabularies alive and hide the standard API that Android developers already know.

Edge cases stay where they are. Animations still apply only when both ids are positive. The transition constants 0 and 4099 stay unchanged. The lookup tag is still the simple class name, so two classes sharing a simple name still collide, as the class comment warns. The existing-fragment, back-stack path commits the same transaction object with commitNow and then keeps adding to it and commits again. I keep the call sequence one for one here so the rename changes nothing, but that reuse deserves its own look. The base activity, IDnowActivity and NfcReadFragment need the same renames. BaseIDnowActivity should extend AppCompatActivity and use AlertDialog and its Builder, and other callers probably need the same treatment.

A test should pin down several things for a host activity. removeFragment does nothing when no fragment carries the tag and removes the fragment when one does. A fresh replaceFragment without back stack leaves exactly one fragment tagged with the simple name in the container. With back stack, it adds one back-stack entry named after the class. Calling it for a class that already exists keeps that fragment instance and clears its arguments. The project must still compile against the AndroidX fragment and appcompat versions in use.